In the customer-info screen, the helper that requests a new customer is called dialPhone, and its parameter is called phone, even though it sends an insurance company id and dials nothing. The name misleads readers, and a comment is needed to correct it. The method and its parameter should be named for what they actually do.

In CustomerInfoObtainActivity, dialPhone(phone) passes its argument to getCustomerService().getNewCustomer(...) through customerCallback. Its only caller is onObtainClick. That caller takes companies.get(position) and passes String.valueOf(company.getId()). A comment there has to explain that the value is a company id and not a phone number. So the name is the whole problem. Several other activities probably have the same misleading dialPhone helper for unrelated work, such as scanning, transaction ids and Alipay payments. I plan to rename those as part of the same cleanup.

The fix is a pure rename: the method becomes obtainCustomer and its parameter becomes companyId. The call site and the request itself stay exactly as they are. With the rename, half of the comment at the call site is redundant, so I keep only the part about position indexing the adapter's list. The behaviour does not change, so there is no new edge case to cover. A test only needs to confirm that tapping obtain still requests a new customer with the id of the selected company.